The live TV screen's channel touch listener is hard to read and maintain. It decides whether the left channel drawer is open through an unclearly named call, and the drawer listener it relies on is written against equally unclear names instead of the regular DrawerLayout callbacks. Gestures and first-run guide steps are also wired through names that do not say what they do. I want this listener to use the ordinary, readable DrawerLayout API and clearly named activity and guide actions, with identical behaviour, so the screen can be understood and tested.

Today the listener works only while `activity.counter` is 0, the last drawer state that DrawerListener stored. It also requires `DrawerLayout.f(activity.leftDrawer)` to be false. That call goes through the class, not through the `drawerLayout` local that is fetched just before it, and its name says nothing. Once past the check, a locked screen toggles the overlay only on a lift and leaves the event unconsumed. Otherwise a steep move acts by where the touch started. With brightness gestures on, the middle third changes the channel, the left third changes brightness and the right third changes volume. Each action also feeds a guide step through `setStep` followed by `showGuide`. When the drawer is open or counter is non-zero, the listener hides the overlay, shows the channel list guide step and returns false.

The root problem is naming. DrawerListener extends `f` and overrides several overloads of `a`. The open check is `f`. None of this matches the support library's DrawerLayout API, so no reader can tell which callback is which. I'll ask the instance itself with `drawerLayout.isDrawerOpen(activity.leftDrawer)`, which states the intent. DrawerListener becomes a `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened`, `onDrawerStateChanged`, `onDrawerSlide` and `onDrawerClosed`. A comment here that explains `f` would not be enough, because the call would still read as nonsense. The activity's drawer field then takes the `DrawerLayout.DrawerListener` type, and its own open check switches to `isDrawerOpen` and `openDrawer`.

Along the same lines, the gesture actions become `doChannelTouch`, `doBrightnessTouch` and `doVolumeTouch`. The guide pair becomes `completeGuide(step)` then `showNextGuide()`, which says that the step is marked done before the next one is shown. The guide helper probably needs those methods exposed, and whether its ordering matches the old pair still needs a look. `hideOverlay` is called from this listener but is private on the activity, so it and a few sibling helpers become package-private.

Behaviour must not drift. The thirds use integer division of `widthPixels`, so 1080 splits at 360 and 720. A start exactly on a split does nothing while brightness gestures are on. With brightness gestures off, every steep move changes both channel and volume. The return value still comes from `gestureMode != 0`. I keep all of these conditions exactly as they are.

A Robolectric test should pin this down. A steep move in each third should trigger its action when brightness gestures are on. With them off, the same move should trigger both channel and volume. A touch while the drawer is open should hide the overlay and return false. While locked, only ACTION_UP should toggle the overlay.